Screen subclasses talk to the shared screen base class through names that hide what they do. Queuing an asset for preload reads as if it were added or loaded on the spot. Moving to another screen is called "switch" in one place and described as "showing" elsewhere. Worse, two screens set the same brief-duration value on their screen through differently named controller calls. I want one clear, consistent set of names across all screens: queue an asset, show a screen, set a value on the screen's stage. The preload lists, their order and the timing value must stay exactly as they are.

In this screen the constructor reads the day period from the active user's environment. It then registers a fixed set of sounds and atlases through addAsset. For the two team competition race types it registers a further batch of CarAtlasHolder and TeamCompetitions assets. Finally it walks the track background's descriptors with a raw Iterator, casting each one to AssetDescriptor. setup() hands PhysicsConstants.BRIEF_DURATION to getController().handle(). The loader class builds the screen, sets raceData on it when present, and calls getGame().switchScreen(screen).

None of this is wrong in behaviour. The trouble is that the names disagree with one another. addAsset only queues a descriptor for the base class to load later, and the name hides that. The brief-duration value reaches this screen through getController().handle() but reaches ListScreen through getController().apply(). Anyone reading either screen has to check whether those are two different operations, when the intent is the same: put the value on the screen's stage. I am moving the whole family of BaseScreen subclasses to queueAsset, showScreen and getStage().setValue together so that every screen reads the same way.

I could keep the old methods as thin aliases and migrate gradually, but that leaves two spellings for one operation, which is the problem I am trying to remove. A straight rename across all callers is more honest, and the compiler will point out every call site I miss. I am not touching the surrounding logic. The raw Iterator and its cast stay as they are, even though ListScreen already uses a typed for-each over getAssets(). The team competition condition, the order in which assets are queued, and raceType being assigned only after queuing all remain unchanged. I also leave the environment's getDayPeriod() read alone. GarageLoadScreen moves its world lookup to getTimeOfDay(), but that is a different object, and whether the environment needs the same treatment still needs a look.

For edge cases, nothing depends on the order of calls beyond what already exists, because each queue call just takes the place of an add call one-for-one. The conditional branch still queues only for TEAM_COMPETITION_REGISTER and TEAM_COMPETITION. The background loop still casts each element, so a descriptor of an unexpected type would fail exactly as it does today. In the loader, raceData is still set before the screen is shown, so the screen has its data before it is displayed.

Beyond the screens themselves, anything that queues assets on a screen's behalf probably calls the old method internally and has to follow. SeasonEvent's registerAssets(this) and AtlasAssetLoader.registerAssets(this) are the obvious candidates. The game class's screen-switching entry point and the stage's setter need to exist under the new names. Every other BaseScreen subclass, including GarageLoadScreen, ListScreen and RaceLoadingScreen, needs the same rename.

A test should check that a race screen built for a team competition type queues the extra team competition descriptors and that one built for any other type does not. It should check that the background descriptors are queued as well. It should confirm that setup() puts BRIEF_DURATION's value on the stage. It should also confirm that the loader shows a screen carrying the race data it was given.